Resending an OTP only works for the login and mobile-verification flows. It always sends the "mobile" extra, so on the email and Aadhaar verification screens the resend request carries no email or reference, and the user cannot get a fresh code. Resend should work for every verification flow.

Today resendOTP builds a form-encoded POST whose params come from a single line: it reads the "mobile" string out of the intent's extras. The OTP screen is shared by several flows. The login and mobile flows start it with a "mobile" extra. The email flow starts it with "email", and the Aadhaar flow starts it with "ref_id". For those two, the resend carries a null mobile and nothing the server can use. Rather than branch on the "from" extra, I'll loop over the three known keys and put each one the intent actually has. That mirrors how each caller already names its target, and it doesn't tie resend to the flow labels.

Using hasExtra before getStringExtra also means a missing key is skipped instead of putting a null into the map. I'll update the doc comment so it no longer says resend only sends "mobile". Whether each resend endpoint expects exactly these field names still needs a look. Tests should pin that the email and Aadhaar flows post their own key on resend, and that the login flow still sends only "mobile".